The meter-based 3D position type is being retired across the codebase in favour of the common Coordinate type. This overlay processor still converts core points to MeterPosition and builds circle centers with it. That keeps it tied to the old type and out of step with the code around it. It should use the shared type instead.

Right now toPoint3 turns a nullable CorePoint3D into a MeterPosition through MeterPosition.fromMeter. A null point becomes the origin, and a null coordinate becomes 0f. The circle-processing loop then types its center as MeterPosition before building the axis-aligned box around it. Other code has moved to Coordinate, for example TargetRingLayout.projectPoint, the borehole drawer and the field evaluation fragment. So this file is one of the places still holding on to the retiring type.

I am switching the return type and the factory to Coordinate.fromMeter and keeping the null handling exactly as it is. The alternative would be a conversion at the boundaries, which would keep two parallel types alive. I still need to check that Coordinate really provides fromMeter with the same float-meter semantics. I also need to check that every caller of toPoint3 and of circleCenter accepts a Coordinate. A test should confirm that a null CorePoint3D still maps to (0, 0, 0) and that a partially null point zeroes only its missing axes. It should also confirm that the box for center (10, 20) with radius 2 is still west 8, east 12, south 18, north 22.